StickerListenerGroup is only a drafted declaration. Every method, including adding and removing a listener, throws UnsupportedOperationException, and the executor passed to the constructor is thrown away. Anything that registers a sticker listener or reports a finished sticker edit or a playback change fails. The group should keep its listeners and notify each of them on the executor it was given.

Today the constructor ignores its Executor, and onStickerEditFinished, onPlaybackChanged, addListener and removeListener all throw. I'll keep the executor in a field and hold the listeners in a CopyOnWriteArrayList. Add and remove will then be safe while a notification loop is running, and a listener that removes itself during a callback won't break the iteration. Each notification posts one task per listener to the executor, passing the booleans through. This follows the contract the constructor's parameter already implies, so the callback thread is whatever the caller chose. The direct executor from Executors2 is one choice, and it runs the task on the calling thread.

Edge cases: with no listeners, notifications do nothing. Adding the same listener twice means it is called twice, and remove takes out one occurrence. The list is raw and elements are cast to StickerListener, which is fine because addListener only accepts that type. A test should use a direct executor. It should check that each registered listener gets the exact values passed to both methods, and that a removed listener is no longer called.